Saving an image to the gallery currently makes every picture show up twice. The file is already written into the public DCIM "SMC" folder, yet it is also copied into the gallery a second time. In addition, a failed write is only logged, so callers are handed a path to a file that may not exist or may be incomplete. Saved images should appear exactly once, and a write failure should reach the caller.

Today saveImageToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream by hand. If anything throws, the stream is never closed, and the exception is only printed and logged, never rethrown. saveImageToGallery then returns the File as if the save worked. After the write, the method calls MediaStore.Images.Media.insertImage, which creates a second copy of the image in the media store, and then also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the DCIM path. The scan already indexes the file in place, so together these produce the duplicate.

I will drop the insertImage call and its MediaStore import and keep only the scan broadcast, because the file already lives in DCIM. I prefer that over keeping insertImage and skipping the scan, since insertImage re-encodes the image into a different location. The write moves into `use` so the stream closes on every path. The catch still logs, then rethrows, so failures reach callers. A mkdirs failure shows up as this write error, and the comment in saveImageToGallery needs updating to say so. Callers that relied on the old silent behaviour probably need a look to make sure they handle the exception. A test should check that the saved pixels are correct and that the content resolver records no insert statements.